When the shortcut edge calculator pairs a start path with an end path whose endpoints share a vertex key, it still produces a shortcut edge for that pair, just with no path on it. These self-loops should not appear in the result at all.

Right now, inside the nested loop over start and end paths, I build an EdgeKey with ShortcutEdge.getEdgeKey and then call computeIfAbsent on ret. That inserts a ShortcutEdge whenever the key is absent. Only afterward does isSelfReferentialShortcut decide whether to call addPath. So when both ends share a vertex key, ret keeps an entry whose edge has no paths. The cause is the order of the steps: the map entry is created before the self-reference check runs. I want to check first, by comparing edgeKey.getFromKey() with edgeKey.getToKey() using Objects.equals, and skip the pair with continue. Then the map never sees it.

The later isSelfReferentialShortcut guard becomes mostly redundant. I'm leaving it in because it may test something slightly different from key equality. That is worth confirming. I also need to check that Objects is imported.

A test should run two paths meeting at the same vertex key and assert that no edge exists for that key. Pairs with distinct keys should still merge by key as before.